On the service discovery list, refreshing can leave wrong or duplicated items in the columns. A column response from a previous load can still arrive after the list has been rebuilt and write into the new list. Column loading is also started for the extra entry added by addPersonalServices, which is not a real service column. After any refresh, each column should show only data from the current load, and the extra entry should not be fetched.

Today a refresh sets loading, cancels requests tagged with the service tag through OkHttpUtils, and clears the list. The services list is then rebuilt and loadServiceList(i) is called for every index, and each callback writes its result into services.get(service) by the index it captured. The comment says cancelling the tag is meant to stop a late response from touching the new list. That is probably not reliable: a response already on its way or already in the callback queue can still be delivered. Because the indexes are reused across loads, a stale response then fills the wrong entry in the new list. The loop also covers the entry with alias DiscoverMoreServiceAdapter.ALIAS_EXTRA, so a column request is sent using its id, which is not a real column.

I keep the cancelTag call and also add a generation counter. It goes up on every refresh, each request captures its value, and a callback whose value no longer matches returns before doing anything. I compare the captured value to the current field and do not rely on the loading flag, since loading only says whether a load is running, not which one. I also skip the ALIAS_EXTRA entry in the loop and change the comment to match. A test should deliver an old-generation response after a refresh and check that the new list does not change. It should also check that no request is sent for the extra entry.